The Swing test helper class can only find a text field to the right of a label, click buttons by their visible text, and type into fields. That is not enough for testing a window whose lists sit under their captions, whose buttons have no text and sit beside a field, and which responds to mouse clicks, key presses and what it paints. We need GUI tests for that window. The helpers should let a test locate components by layout, click an already-found button, send mouse and key input, capture what a component paints, and change a texture file on disk between steps.

Today `field` finds the component showing the label text. It then walks the label's parent and keeps the `JTextField` that lies right of the label, with its vertical centre within 8 pixels of the label's centre, and the smallest x. The search only looks for text fields, only to the right, and only at the label. `click` and `clickLater` take a root and a text and look the button up themselves, so a button that has no text, such as a browse button next to a folder field, cannot be clicked.

The new tests need three kinds of lookup. They need a `JList` under a caption, a count `JLabel` right of a caption, and a `JButton` right of a text field that is itself below a caption. So I am turning the row search into a general `near(anchor, type, row)`, with `beside` and `below` as the public forms. I am also exposing `label` so a test can get an anchor by its text. After that, `field` is simply `beside(label(...), JTextField.class)`. I keep the row check as it is, a centre difference under 8. For columns I use left edges that differ by less than 10. Distance is now a plain difference in x or y, and only positive distances count. Each sibling is skipped if it is the anchor itself, is not in line, or is no closer than the best found so far.

One catch in the column case: a `JList` usually sits inside a `JScrollPane`, so the direct sibling is the scroll pane, not the list. For columns I therefore walk `tree(c)` and take the first descendant of the wanted type. For rows I check only the sibling itself, so the old behaviour of `field` stays the same. The search is still limited to the anchor's parent. Anchors in nested panels will fail with the new message, which names the type and the anchor. That is clearer than the old "no field beside" text. I considered searching the whole window by screen position, but that is more complex and more likely to pick something by accident. The sibling search was already good enough for `field`.

For clicking I am splitting `click` and `clickLater` into overloads that take an `AbstractButton`. The versions that take text now just delegate to them. For input, `mouse` dispatches pressed, released and clicked events with BUTTON1 at a point on the EDT, and only the press carries the down mask. That is enough to make a `JList` select the item under the point. `key` dispatches pressed and released events with `CHAR_UNDEFINED`. These go straight to the component with `dispatchEvent` rather than through a `Robot`, so focus and a real display don't matter beyond what Swing itself needs.

`picture` paints the component into an RGB image of its current size on the EDT. A test can then check colours with the existing pixel-count helper. It will fail if the component has zero size, so tests should call it only after the window is laid out. `block` reads a PNG, fills a rectangle with one ARGB value, and writes it back. That lets a test change a texture between scans, for example making part of it transparent. It does no bounds checks, so a rectangle outside the image will throw, which is fine for tests.

The new test for the texture window exercises all of this. It finds lists below captions and counts beside them, clicks the browse button beside the folder field, and selects list items by mouse at `indexToLocation` plus a small offset. Existing callers of `field`, `click` and `clickLater` should behave as before, and that is worth checking in the existing tests.